The generated Dagger dependency components do not agree on how they call `Preconditions`. The left-menu component uses `requireNonNull`, `requireDependency` and `resolve`. Other components use `checkRequired`, or one-letter names such as `b` and `d`. These names probably don't match the `Preconditions` API the project builds against, so the components are at risk of not compiling or of drifting from the runtime's checks. I want every component, starting with the left-menu one, to call the standard Dagger precondition methods. Null handling in builders and provision methods should then look the same everywhere.

Today the left-menu component's builder stores `coreComponent` through `Preconditions.requireNonNull`. Its `build()` method guards the dependency with `Preconditions.requireDependency(coreComponent, CoreComponent.class)` before it constructs `LeftMenuDependenciesComponentImpl`. Every provision method in the Impl delegates to a `coreComponent` accessor and wraps the result in `Preconditions.resolve`. That covers `shortcutInteractor`, `logoutInteractor`, the prefs helpers, the managers, `screenNavigator` and `unreadCountersUpdateIntractor`. Some accessor names differ from the method names, for example `commonPrefHelper` calls `commonPrefsHelper()` and `featureFlagsRepository` calls `featureStore()`. I keep those pairings exactly as they are.

The root problem is naming drift in the precondition helpers. Dagger's runtime `Preconditions` probably exposes three entry points: `checkNotNull` for builder setters, `checkBuilderRequirement` for the required-dependency check in `build()`, and `checkNotNullFromComponent` for values returned by a component dependency. The shapes line up with how this file already uses its own names. The one-argument setter guard, the two-argument builder check and the provision wrapper each map onto one of them. Other components use still other spellings. The auth component uses `b` and `d`, and the cargo-form component uses `checkRequired`. So there is no single vocabulary today, and I still need to confirm which spellings actually resolve against the library on the classpath.

One option would be to add a local shim with alias methods for `resolve`, `requireDependency`, `requireNonNull`, `checkRequired`, `b` and `d`. That keeps the call sites unchanged. I don't want it. It hides the mismatch instead of removing it. It means carrying a wrapper that has to track the library's semantics and messages. And it leaves each component reading differently. Moving every call site onto the three standard names is mechanical and keeps behavior tied to the library.

On semantics, I expect the mapping to preserve what each check is for. The setter still rejects a null argument before storing it, and calling it again still replaces the earlier value. `build()` still refuses to create the Impl when `coreComponent` was never set. Each provision method still rejects a null coming back from `coreComponent`. The new library calls will probably use different exception messages, but I can't confirm the exact exception types or text without checking the library. The comment above the setter still says `requireNonNull`, so it needs a look once the calls are renamed. Otherwise it will describe a method the code no longer calls.

The same sweep has to reach the other components. That includes the auth, contacts-visibility and cargo-form ones, and probably more beyond them. In cargo-form, the order of the two builder checks should stay as it is, with `coreComponent` checked before `contactConfirmationFeatureApi`. I should also search the project for any remaining uses of the old helper names, so nothing still calls a method that no longer exists.

A test should pin down four behaviors:
- Building the left-menu component without supplying `coreComponent` fails.
- Passing null to the `coreComponent` setter fails immediately.
- A `CoreComponent` double whose accessor returns null makes the matching provision method fail rather than return null.
- With a fully populated double, each provision method returns exactly the instance its mapped accessor produced. That includes the mismatched pairs like `featureFlagsRepository` to `featureStore()` and `apiApiMobileAggregatedService` to `apiMobileAggregatedService()`.